The score screen class and its neighbours carry compiler and IDE warnings that hide real problems. Some local variables are assigned and never read. Some casts do nothing. A string gets toString() called on it. A static final field is set from a static initializer block instead of where it is declared. These cleanups are wanted so that the build output is quiet and later readers are not misled into thinking dead values matter. Behaviour has to stay exactly the same, including the hex string the score code produces.

In ScoreCanvas the hex-encoding loop builds each digit with (char)((byte)(b + 0x30)) or (char)((byte)(0x41 + (b - 10))). The nibble b is masked to 0..15, so the sum never goes past 'F' (0x46). That means the inner byte cast cannot change the value, and dropping it leaves the output identical. Three locals are never read: oldChars in setChar, result in run(), and ai after the strings loop. They can simply go. doComm returns a String, so res.toString() is redundant, and res.equals(SERVICE_RESULT_OK) behaves the same because null is already handled in the branch before it.

The same kind of noise sits in related files and goes with this work. The renderer has leftover yStart/yEnd/rectWidth/rectHeight locals and a movY that is always 0. Game has (int) casts on LAND_SIZE and on the max_del_w expression; I assume those operands are already ints, but I should check that before dropping the casts. SoundManager casts Player to Controllable and sets iChannelCnt in a static block. Player already extends Controllable, so the cast and its import can go, and the constant can be set to 1 where it is declared.

I am deliberately doing only redundancy removal, not reworking the string concatenation in the hex loop into a StringBuffer, so the change stays easy to verify. A test should pin the hex output for bytes covering both the digit branch and the letter branch, for example 0x09, 0x0A and 0xFF. It should also check that the comparison still returns 0, 1 or -1 for an OK result, another result and null.